Many Robolectric test classes repeat the same stub API server boilerplate. Each one starts an ApiServer in a @Before, points the API client at it, and remembers to stop it in @After. Some also build and tear down a themed host activity by hand. The copies are starting to drift. A test that forgets the stop call, or gets the ordering slightly wrong, leaks a server into the next test. I want the server's lifecycle, and the optional host activity, declared once per test class and handled in one shared place, so that test bodies only deal with what they actually exercise.

In TokenRefreshTest the server setup is all hand-written. setUp calls ApiServer.start() and ApiTestSupport.pointApiAt(server). tearDown clears the InterceptorManager listener and then calls server.stop(). The same start, point and stop sequence appears in MaterialContainerActivityTest, LabelBoxTest, BindingSyncTest and CommunityContentTest. CommunityContentTest also carries its own list of ActivityControllers for an AppCompatActivity themed with R.style.AppTheme, and closes them in reverse order. This is a classic fit for a JUnit rule. ApiTestSupport is only a bag of static helpers, so pushing more into it would not remove the paired before/after calls.

So I'm adding ApiServerRule in app.auth. It exposes a public `server` field, so callers change from `server` to `api.server`. It also gets a `host()` method that builds and sets up the themed host activity and closes its controller afterwards. With that, CommunityContentTest can drop its controller tracking and its @After entirely. Each test keeps an @After only for cleanup that belongs to it: the interceptor listener, printer databases, PrinterManager, Looper idling.

One ordering edge matters. JUnit runs a rule's teardown after the class's own @After methods, so the server will now be stopped later than before. That looks harmless, since no @After touches the server. A class's @Before also runs inside the rule, so BindingSyncTest's PrinterManager.initPrinter and CommunityContentTest's signUp still see a running server that the client already points at. The existing tests are what pin this down. TokenRefreshTest must still see code 5012, a single 5012 delivered to the listener, and exactly one request to /api/auth/v1/find/userInfo. That shows the rule points the client at its server before the test body runs. The unused Application, ApplicationInfo, Bundle, RuntimeEnvironment and AppContext imports in TokenRefreshTest can go at the same time.